The dispatching lambda code still uses the project's own `Unit2` type for unit values: as a local default, in the composable branch, and as a cast on an ignored argument. The rest of the codebase is moving to Kotlin's standard `kotlin.Unit`. These lambdas should produce and accept the standard Unit, so that values passing between them and Kotlin callers are consistent and the duplicate unit type can eventually go.

In `DispatchingLambda.invoke`, `Unit2.INSTANCE` is taken into a local `unit` at the top of the method. Case 9, the composable branch, keeps its own `unitValue` from `Unit2.INSTANCE`. Case 25 casts its first argument to `Unit2` even though it only ignores it. Callers that now pass or expect `kotlin.Unit` would mix the two unit types. The cast in case 25 probably fails if the incoming value is a `kotlin.Unit` rather than a `Unit2`. The fix is to import `kotlin.Unit` and replace each `Unit2` use with `Unit`.

I'm not adding a bridging conversion or keeping `Unit2` as an alias, because that would only hide the mismatch. The same switch is happening in the other lambda dispatchers and composable helpers, so this file has to match them. I still need to check the remaining case branches for any other `Unit2` references, and check that whatever feeds case 25 now supplies `kotlin.Unit`. A test should drive case 25 with `Unit.INSTANCE` and an `InputModel`, and confirm it returns the copied model carrying the handler's current text without a cast failure. Another test should confirm that the branches returning the unit value return `kotlin.Unit.INSTANCE`.